The share links we build for wall messages are broken. When a link should carry the service's own address, it gets the signed-in user's bearer token as its prefix instead of the current planet's host. That puts a credential into a URL that users copy and share, and the link doesn't open the right place. Links should start with the stored planet's host.

In AppUtils, buildWallUrl chooses its base by mask. When bit 8 is set, the base is taken from ServerConfig.getBearerToken(), which is the auth token and not a host. A null base then falls back to "". wallMessageUrl passes mask 8 so that the comment id is kept, so every wall-message link gets the token as its prefix. The fix is to read the host from the stored preferences, AppPrefs.getPlanetHost(), which is probably also where the planet subdomain and the token now live. This means the ServerConfig import can go. I'm not building the host from the subdomain, because a stored host already exists and is the obvious source.

The existing null check still covers the case where no host is stored, so the link becomes relative instead of crashing. I'll update the comment on wallMessageUrl to match. The MediaStoreData copy constructor call uses a field that no longer exists, dataPath, and needs to read data instead so it compiles. A test should check that wallMessageUrl with a stored host starts with that host and never contains the token. It should also check that with no host stored, the prefix is empty.